Analytics click events go through a helper with the meaningless name fh0.b. Examples are the avatar and nickname taps on the user info screen, and similar taps across many other activities and adapters. Call sites are hard to read and hard to search. The helper and its method should have names that say they record Umeng events, and every caller should use them.

In UserInfoActivity.onClick, tapping the avatar row calls fh0.b(getApplicationContext(), "My_UserInfo_clickPersonalPhoto") before opening ChooseUserHeaderActivity. Tapping the nickname row does the same with "My_UserInfo_clickNickname". The same fh0.b pattern repeats across many activities and an adapter. The name hides what the call does, so a reader can't tell it is a Umeng event report without opening it. I want to rename the class to UmengEventTracker and the method to trackUmengEvent, keeping the package com.umeng.pro and the (Context, String) signature. Adding a wrapper instead would leave two names for one thing.

The rename touches every importer. I update each import and call site, and I leave all event key strings and call ordering as they are so the analytics data doesn't change. After that I still need to search the project for any remaining fh0 reference, including reflection or proguard rules. The build compiling is the main check. A test could pin that trackUmengEvent still sends the same event id with the application context.